The answer option card still takes its colors from the generic Material-style theme roles (surface, onSurface, onSurfaceVariant, outline). It should use the app's semantic design tokens for background, strong and subtle text, and subtle decoration, so it matches the updated design system and the rest of the UI.

Right now AnswerOption builds its card colors from AppTheme.colors.surface for both the enabled and disabled container, onSurface for content, onSurfaceVariant for disabled content, and outline for the 1.dp border. Those are the older, Material-style role names. The design system now speaks in semantic tokens, so this card is out of step with screens that already use them. The mapping I'm going with is surface to bgPrimary, onSurface to textStrong, onSurfaceVariant to textSubtle, and outline to decorationSubtle.

I'm swapping the token names in place and leaving the structure alone: same CardDefaults.cardColors call, same padding, same border width. Wrapping it in a new helper isn't worth it for a straight rename. The disabled state should still keep the same container as enabled and only mute the text, so it stays visually consistent. Other files probably need the same migration, and I need to confirm these tokens exist in every theme variant, dark included. A screenshot test for the enabled and disabled card would catch any contrast regression.